The map fragment loses its camera position and other map state across configuration changes and process death. After a late map start while the fragment is already resumed, the map view also stays paused. The map should keep its state and resume reliably.

Right now the fragment never writes the map view's state into the outgoing bundle. It has a mapBundle and probably restores from a MAP_VIEW_STATE_KEY entry, but nothing fills that entry on save. I'll override onSaveInstanceState so it asks mapView to save into mapBundle and then puts the bundle into outState. The save only runs when the map is ready (mapReadyFlow.value.value is non-null) and viewReadyFlow is true, because otherwise there is nothing valid to snapshot. In that case the bundle from before is passed through, so restored state survives a quick second rotation.

The map-ready collector is launched in the fragment's lifecycleScope. That scope outlives the view, so it can run map tasks against a destroyed view. It should use viewLifecycleOwner.lifecycleScope. Separately, the start helper calls onMapStart when the map becomes available after STARTED. If the fragment has already passed RESUMED by then, onResume is never delivered, so I'll call mapView?.onResume() there when the state is at least RESUMED. A test should rotate with a moved camera and check the position is kept, and check that a map initialised after resume ends up resumed.